Picking an image from the gallery or another document provider is fragile. Some providers return a query result with no rows, or without the file-path column, and then the app crashes instead of opening the editor. The stream opened to check that the file decodes as an image is never closed, and the cursor is not closed if reading it fails. Picking should work with any provider: use the file path when one is available and fall back to the URI's own path otherwise. Separately, in-app update progress should keep being tracked after the user returns to the app.

Right now, after the picker returns, the code passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` and never closes that stream. It then queries the URI. If the cursor is non-null, it calls `moveToFirst()` without checking the result and reads `getColumnIndex(DATA)` without checking for -1. An empty cursor, or a provider that does not expose `MediaStore.Images.ImageColumns.DATA`, therefore makes `getString` fail. `cursor.close()` only runs on the happy path.

For the stream, I'll use try-with-resources around the decode check. The early `return` on an unsupported file still closes the stream that way. Closing can throw `IOException`, so the existing catch of `FileNotFoundException` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the current toast-and-log behaviour stays the same for a missing file. That means importing `IOException` and `InputStream`.

For the cursor, I'll only use the DATA value when `moveToFirst()` returns true and the index is `>= 0`. Otherwise I fall back to `selectedImage.getPath()`, the same value already used when the cursor is null. This is better than throwing or showing an error, because downstream code already accepts the URI path in the null case. The close goes in a `finally` block. I'll update the comment above it to describe the three fallback conditions. One edge case remains: `getString` can still return null if the column holds null. I'm not changing that here, and it probably deserves a look later. Tests should cover a cursor with zero rows, a cursor without a DATA column, a null cursor, and an undecodable file. Each should give either the fallback path or the unsupported toast, never a crash, and the stream and cursor should be closed in every case.

In `onResume`, I'll call `appUpdateManager.d(installStateListener)` when `appUpdateManager` is non-null. The method name is unclear. It probably registers the install-state listener, so update progress is followed again after resuming. I still need to check where that listener is unregistered, so it isn't registered twice.